The pay-job tests leave two behaviours unchecked. When the prepaid-card payment service cannot be reached, the test sees the "order still unpaid" error dialog but never presses its "continue paying" button. So nothing proves the user is sent back to the pay page to pick another method. The balance test does reject a wrong pay password, but it only checks the order status. It never shows the user's balance is left alone, and then it moves on to a successful payment. Both tests should pin down these failure paths exactly.

Today the card-failure test waits for a dialog with R.id.errmsg. It reads the text through a View that it casts to TextView and checks that the order status is still 0. It stops there. The dialog also has R.id.btn_goon_pay, which is supposed to take the user back to the pay page so they can choose another way to pay. I'll read the message straight into a TextView to make it clearer. Then I'll click btn_goon_pay on the latest dialog and assert that the card activity is finishing. Finishing is the observable sign that control goes back to the pay page. Checking for a newly started activity would be wrong here, because "going back" means this screen closes.

The balance test sets the pay password in the dialog and enters a wrong one. It waits for the "支付密码错误" toast and checks that the status is 0. After that it enters the right password, waits for status 2 and checks the balance is 21.5. That second half is a success path, which probably belongs with, or is already covered by, other payment tests. Mixing it in hides what this test is for. I'll drop it, rename the test to balanceNeedsThePayPasswordSetInTheDialogAndRefusesAWrongOne, and end on the refusal. The refusal should be pinned harder: after the wrong password, user 2001's balance must still be exactly 120.5. The numbers fit, since 120.5 minus the 21.5 left after paying is the order amount. I'll use a delta of 0 rather than 0.001, because an untouched value must compare exactly.

The test uses android.app.Dialog fully qualified inline. I'll import Dialog and use the short name. The card test also needs assertTrue, so I'll check that it is already imported in this file. The seed balance of 120.5 for user 2001 is something I should confirm against the stub server's users before relying on it.